The ad handler, and the ad helper it works with, carry a lot of throwaway local variables. A new Random is stored in a local, one int is drawn into another local, and that int is tested once. The airpush delay and a banner callback are also copied into locals only to be passed straight on. A magic 0 stands in for the visibility constant. This makes the ad flow harder to read than it needs to be. The wanted outcome is simpler, inlined code that behaves exactly as it does today.

In AdHandler there are three places that flip a coin between two banner kinds. One is the pause text banner choice, one is the "self" branch driven by `text`, and one is the "self" branch driven by `network`. Each creates a `Random`, keeps it in a local (random, random2, random4), draws `nextInt()` into int1, int2 or int4, and tests `% 2 == 0`. In the airpush branch, `AdSettings.airpushDelay` is copied into `delay` before it is handed to `DelayedAirpushTask`. None of these locals is used again, so they only add noise.

I plan to fold each expression into the place where it is used. The coin flips become `new Random().nextInt() % 2 == 0`, and the task gets `AdSettings.airpushDelay` directly. I keep the existing comment about negative results. `nextInt` can be negative, and an odd negative value gives -1 here, which still isn't 0, so the even/odd split holds and the semantics stay identical. I am choosing not to switch to `nextBoolean()` or a shared Random field. Either would be cleaner, but either would change how numbers are drawn, and this pass is meant to be behaviour-neutral. Reading the delay field where it is used rather than in a separate step keeps the same single read before the thread starts.

In AdHelper I clean up the same way. `restoreBanners` uses `View.VISIBLE` instead of 0, and the comment that explained the 0 goes. The `AirpushBannerCallback` local is inlined into the `DelayedAirpushBannerRunner` construction, and the 5000 stays as it is. A test should check that both outcomes of each coin flip are still reachable and call the same loaders. It should also check that the airpush delay still reaches the task unchanged.